Many contracts and models pass bare integer codes to identify context types, such as 4 for spot rate in FloorSpot's payoff. These magic numbers are hard to read and easy to get wrong. They should be replaced by named context type constants so intent is explicit and consistent across the pricing library.

FloorSpot.getPayoff currently calls Contracts.getUnderlyingValue with a literal 4 as the last argument. That argument is the context type, and 4 means spot rate. CapSpot needs a comment, "4 = spot rate context type", just to explain its own 4. The same pattern runs through Future, Forward, the averaging options and the models, with 2 for price, 12 and 13 for averages, and 0 and 6 elsewhere. Nothing is broken, but a reader has to know the numbering, and a wrong digit would silently pick the wrong context.

I'm using the named constants on Context, here Context.SPOT_RATE, instead of keeping local constants in each contract. Context is where the type codes belong, so every caller stays in step with it. That means importing Context into FloorSpot. The payoff formula, max(floorRate - rate, 0) * principal, stays exactly as it is. Behaviour must not change, so a test should confirm that FloorSpot's payoffs match their previous values. That holds only if SPOT_RATE equals 4, which is worth checking.